The enemy code names things by what they are not. The field that records which of the two layers an enemy stands on is called `facing`. Its saved starting copy is `startDir`. The flag that lets an enemy switch layers to chase the hero is `turnAtEdge`. The save loader makes it worse: it reads the enemy record into locals called `frame`, `speed`, `direction` and `difficulty`, and these don't match the bytes they hold. Every reader has to trace values by position to learn what they mean.

I want the enemy fields and the loader to use names that say what the values are. Game behaviour and the save format must not change.

In `Enemy`, the byte `facing` takes only the values 1 and 2. It is compared against `GameCanvas.layer` in the scan code and in the bubble and hero collision checks in `GameCanvas`. The two windup states set it to 2 and to 1 when they finish. So it is plainly the enemy's layer, not a direction. `startDir` is its starting value, and `GameCanvas` writes it into the enemy save record. `turnAtEdge` is only checked together with `foundPlayer` and `state == 2`, to decide whether to enter state 6 or 7, the layer-switch states. It has nothing to do with edges. I'll rename these to `layer`, `startLayer` and `changesLayer`, along with the constructor parameters `dir` and `turnAtEdge`.

The loader in `SaveData.decodeActors` is where the bad names do real harm. The save writer puts start layer, difficulty, max hits and type in the last four bytes of each 11-byte record. The loader reads the layer byte into a local called `difficulty` and the difficulty byte into one called `direction`. It reads the two-byte patrol range as `frame`, and the byte at offset 4, which feeds the constructor's hit count, as `speed`. It then passes `direction` as the constructor's difficulty and `difficulty` as its dir. By position, every value lands in the right parameter, so the current behaviour is correct. It only looks wrong. I'll rename the locals to `range`, `hits`, `layer`, `difficulty`, `maxHits` and `type`, and pass them in the constructor's declared order. I'll also keep `type` as a byte so the cast goes away, and rewrite the layout comment to match the real bytes.

I'm deliberately not reordering bytes or changing the constructor's parameter order, even though that would let the call sites read more naturally. Either change would risk breaking existing saves or other callers of the constructor, and the goal here is pure clarity. The argument-to-parameter mapping has to stay exactly as it is. After the constructor call, `maxHits` is still overwritten from its own byte. The pass that sets `changesLayer` true when not in dark mode keeps its logic.

The `GameCanvas` references to `facing` and `startDir` need the new names. So does any other place that reads these fields, which I still need to search for. The round-trip test in `RulesTest` lists field names as strings, probably read by reflection, so "facing" there has to become "layer" or the test will fail to find the field. That test should pin down that saving and reloading enemies gives back the same startX, startY, range, maxHits, type, layer and difficulty. This proves the renamed loader still maps each byte to the same field.